In the goods search result list, a reply for an older page request can arrive after a refresh has already started and still be applied. That stale reply then fills or clears the list with the wrong page, or shows the wrong error state. Only the reply for the page currently wanted should update the screen.

Today the three callbacks passed to WeddingApi.searchProducts (onError, onFailure and onResponse) drop a reply only when emptyView is null, which means the view has been unbound. Each callback then reads the shared field pageIndex to decide what to do: whether this was the first page, whether to show the empty view, and so on. A refresh sets pageIndex back to 1 and fires a new request. If a load-more request is still in flight when that happens, its reply lands later and is handled as if it were page 1, or at least against the wrong page. The cause is that the callbacks have no record of which page they asked for.

My fix is to capture the page at call time in a final local, requestPage, and drop any reply whose requestPage no longer equals pageIndex. I put this check into the same guard that already tests emptyView in all three callbacks. Cancelling the old call would be cleaner, but that depends on whether the API client supports cancelling, which I would still need to check. The guard only needs the field the callbacks already use. It does not catch a stale reply for the same page number, for example two refreshes in a row. A test should start a page-2 load, then trigger a refresh, deliver the page-2 reply late, and assert that the list and the empty or network-error views are unchanged.